PartnerListingViewModel no longer compiles against the shared pagination handler. The handler has changed how the total count is set and how the pagination threshold and the advanced-pagination flag are read. The view model's listing, threshold and advanced-pagination accessors need to work again so the partner listing paginates as before.

Right now PartnerListingViewModel assigns paginationHandler.totalCount directly after a search response arrives. It falls back to Long.MAX_VALUE when the server sends no total, so page requests are never capped. It also calls getPaginationThreshold() and isAdvancedPagination() as methods. The handler's surface has moved. The total count is now set through setTotalCount(...), probably so the handler controls the write. The threshold and the advanced flag are now read-only properties, paginationThreshold and isAdvancedPagination. ListingViewModel uses the same handler and needs the same three adjustments, so I'm matching its call sites.

The fix keeps behaviour identical. The Long.MAX_VALUE fallback stays and goes into setTotalCount. The public getPaginationThreshold() and isAdvancedPaginationActive() on the view model keep their names and return types, so fragments calling them don't change. A test should check two things. A response without pagination must still allow further page loads. A response with a totalCount must stop requests at that total.